When the phone pauses the game, for example for an incoming call, and then resumes it, the round restarts from scratch and the score is lost. After a resume, the round should carry on exactly where it was.

Right now startApp resets riots, tscore and screen every time it runs. The MIDP lifecycle calls startApp again after pauseApp, not just at launch. So a resume is treated like a fresh launch, and it wipes the round in progress. I could track an "already started" flag, but the display already gives a natural signal. On a resume, display.getCurrent() is non-null because the intro or the game is showing. So startApp can simply return early in that case, and the round and its timer go on as they were. pauseApp's own body still needs a look, so I can be sure it leaves nothing that this early return skips restoring.

The test belongs in PauseTest. The round should first reach screen 10, with in at 2, tscore at 30 and riots at 1. Then the test drives pauseApp and startApp through MIDletBridge.getMIDletAccess(game), the way the phone would. It should assert that screen, in and tscore keep their values afterwards. After that, the existing menu checks continue.